The drum kit activities use bare numbers for Android framework constants. BasicActivity calls requestWindowFeature(1), setFlags(1024, 1024), new SoundPool(6, 3, 0), makes a Toast with duration 0, and masks touch actions with 255 before comparing them to 0 and 5. Comments are the only thing saying what these numbers mean, and every findViewById result gets a redundant ImageView cast. This is hard to read, easy to get wrong, and the comments can drift from the code. The screens should use the framework's named constants and drop the needless casts, with behaviour staying exactly the same.

Right now BasicActivity's onCreate asks for a title-less window with requestWindowFeature(1). It then sets the fullscreen bit by passing 1024 as both the value and the mask. It builds a SoundPool with 6 streams on stream type 3 and quality 0. loadSound reports a failure with a Toast whose duration is 0. onTouch keeps the low byte of getAction() with & 255 and treats 0 or 5 as a press. Every number but the Toast duration is explained by a comment that repeats the constant's name, which tells me the named constants are what the code means, just written in a form the reader has to decode.

The fix is to write the names directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. These hold the same values the literals do, so the compiled behaviour doesn't change. It needs imports for AudioManager, Window and WindowManager. With the names in the code, the comments that only translated numbers should go, and the reasoning parts stay. The note that features must be requested before setContentView stays. So does the note that the mask turns 0x0105 into 5, because that still helps anyone reading the pointer logic.

I considered switching onTouch to event.getActionMasked(), which does the masking itself. It would be tidier. But I'd rather keep the exact expression and change only the literals, so this stays a pure readability pass with nothing new to check. The same goes for SoundPool. Its constructor is deprecated in favour of SoundPool.Builder with AudioAttributes, but moving to that changes how the stream is set up. That is a separate decision from naming the constant, so I'm leaving the constructor in place.

The casts are a separate cleanup. findViewById is generic in current SDKs, so assigning its result to an ImageView field infers the type, and (ImageView) adds nothing. Dropping it doesn't change what ends up in the fields. I'm not changing what the existing comments say about the shared touchAnimation, the missing load-completion listener, or the six-stream limit shared by fifteen pads. In onTouch only the masking and the condition change, and the switch on v.getId() is untouched.

The same cleanup belongs in the other drum screens: AfricanActivity has the same window-flag literals, stream type and casts, and LudwigActivity and ElectroniDrumActivity have the redundant casts. They are worth checking alongside, so the screens don't end up inconsistent. Whether any of them also use a literal Toast duration or action mask needs a look per file.

There's no new logic to test, so a test should pin down equivalence. The BasicActivity screen should still open with no title and in fullscreen. Tapping each pad should play its sound and run the animation. A second finger landing while the first is held should still trigger its pad through the ACTION_POINTER_DOWN path. Finger-up and move events should still do nothing. Forcing a load failure should still show the short toast and return -1. A compile check confirms the casts are unnecessary.